The Comment fields have misleading names. `body` holds the post's id, `rank` holds the comment count, and `replyCount` holds the post type. Callers such as the Facebook post-comment handler read as if they compare bodies and bump a rank. The fields should carry names that say what they hold, so the code stops misleading readers.

In the post-comment request, a success response (code 100) walks the account's posts. It matches a Comment whose `body` equals `postId` and increments its `rank`. The comment even says "rank (comment count)". So `body` is really the post id and `rank` is really the comment count. The message-list parser also fills `replyCount` from the type string: status 1, link 2, photo 3, video 4, swf 5. That makes `replyCount` the post type. The names don't match the contents, and that invites misuse.

I'm renaming the fields in Comment to `postId`, `commentCount` and `postType`. I'm not adding accessors or aliases, because a straight rename lets the compiler find every reader. I'll update each caller: the detail feed, the item views, the request parsers, and this handler.

Behaviour should stay identical. The parsers still read fields in the same order, and the numeric codes don't change. A test should check that a successful comment raises `commentCount` by one on the post whose `postId` matches.